After files are deleted from the scan results, the folder list is rebuilt. If one folder no longer holds any matching file, every folder listed after it vanishes too, even though those folders still have matches. Only the folder left without matches should drop out of the list, and the others should stay. This matters because users otherwise lose access to recoverable files elsewhere.

Right now refreshFolders wraps the whole loop over folder_list in one try/catch. A folder that still has entries but no file matching the current extensions passes IsFoldercontainsFiles, and then files.get(0) throws. The catch sits outside the loop, so the first such folder ends the rebuild and every later folder is missing from folder_list_pojos. This is the usual state right after a folder's last match is deleted. I could guard files.get(0) with an empty check instead. But moving the try/catch inside the loop handles this case and any other per-folder failure the same way. It also keeps the behaviour the doc comment describes: the failing folder is skipped. I will update that comment so it no longer says later folders are lost. The null check on folder_list stays outside the loop.

The test should build two folders, one holding only a non-matching file (DCIM/notes.txt) listed first and one holding a jpg listed second. Set tipoFileScan to 1 and assert that exactly one pojo remains, whose path is the second folder. While in this test file, I will also drop the Glide Request import. The photo preview check will wait until iv_foto has a drawable, instead of checking that its tag is a Request.